Layout resource IDs are currently read through `ResourceIds2`, a holder whose name says nothing about what it holds, while some layouts are already reached through `LayoutIds`. Every layout reference across the app should go through one clearly named home so call sites read consistently.

Right now `MainActivity.onCreate` passes `ResourceIds2.activity_main` to `DataBindingUtil.setContentView`. The same `ResourceIds2` constants show up in adapters' `getLayoutId`, dialog `layoutRes` assignments, the generated-style `ActivityMainBinding`, and the data binder test. That test already mixes `LayoutIds.activity_login_default` with `ResourceIds2.fragment_mine`. Having two holders for the same kind of value is confusing, and it also hides which IDs are layouts. I'll point every layout reference at `LayoutIds` and drop the `ResourceIds2` imports. I won't keep `ResourceIds2` around as an alias, because that would only keep the split alive.

`LayoutIds` has to expose each name that is currently used. That includes `activity_main`, the item and dialog layouts, and the long `aoruili_…` layout used by `DemoTasksActivity`. The values have to match `ResourceIds2`'s exactly. If they don't, `mapper.getLayoutId("layout/activity_main_0")` stops matching. I still need to check whether anything else reads `ResourceIds2`, and whether the class can be removed. The existing `DataBinderMapperTest` should keep passing. It pins down that `activity_main` resolves through the mapper and that a mismatched tag still raises `IllegalArgumentException`.